The test harness can only stop the game thread in a way that also forces the game inactive, and it offers no way for a test to turn the frame loop itself. That leaves long flows, such as a whole campaign from the menu through every event to the high-score name entry, to real-time waiting. Tests need to drive the game frame by frame, with key presses and simulated time, without the harness overwriting game state.

Today `stopGameThread` clears `GameScreen.gameThread`, joins the old thread for up to 5000 ms, sets `GameScreen.active` to false and swaps in graphics from a fresh 240x320 image. The forced `active = false` suits tests that call a screen's entry points directly, the way the dispatcher does. But a test that wants the game to keep its own state, for example to see select open the in-game menu and back close it, cannot use it. So I split it. The stopping, joining and graphics swap become their own step, and `stopGameThread` keeps its current behaviour by calling that step and then clearing `active`. Existing callers are unaffected.

On top of that I add a single frame turn. It taps a key with `keyPressed` then `keyReleased` when the key is non-zero, advances `frameTick` by the given milliseconds, and advances `lastTime` only while `active` is false. It then invokes `updateInput` and `tickFrame` through `call`, runs `updateSplash` when `tickFrame` returns false, `endingFlag` is set and `bossActive` is not, and finally paints. I need to check this order against the real loop, since tests are only meaningful if it matches. I also add a helper that runs 100 ms frames until a condition holds and fails with the condition's name once it passes 20000 iterations, so a stuck flow ends in an assertion rather than a hang.

A campaign test should pin down the whole screen sequence, the level reached and the win. Driving it this way will probably also show that starting a run from `gameState == 1` has to move the state on, so that a later call re-enters the screen instead of resetting the game. That needs a look in `GameScreen`.